The comments in the GroupService coroutine bindings refer to types and calls by names such as h0_2, a_2, u0_2, t0_2.m.h, g0_2, D2.f_2 and g_2. Nothing in the code itself uses those names, so a reader cannot match the comments to it. Please make the header, the server-base docs, the default-handler note and the client-stub notes name the real gRPC types and calls the code uses, so the documentation matches the code. The same cleanup is happening in the other generated service files, and it should read consistently across them. Behaviour must not change.

The code here is fine. The comments describe it through identifiers whose meaning is unclear and that appear nowhere in the code. The header talks about each method's h0_2 object, but the getters return a MethodDescriptor from GroupServiceGrpc. The server-base doc says the coroutineContext goes to a_2, but the class passes it to AbstractCoroutineServerImpl. The default-handler note mentions a u0_2 built from t0_2.m.h, yet ping throws a StatusException built from Status.UNIMPLEMENTED.withDescription(...), with null as the second argument. The require note in ping speaks of a method "kind" of g0_2.UNARY, while the check actually reads method.type against MethodDescriptor.MethodType.UNARY.

The deleteGroup note is the worst case. It says the request is wrapped by D2.f_2 before g_2 receives it. The body calls ClientCalls.unaryRpc directly with channel, method, request, callOptions and headers. I can't see any wrapping step, so I'll drop it rather than give it a new name, and say plainly that unaryRpc receives the request together with the channel, the call options and the headers.

I'll rewrite the comments in place and keep their structure. Each one should name the type or call that sits right beside it. I'll also use "description" where the code calls withDescription, and "type" where it reads method.type, so the wording follows the API. Rewriting every comment from scratch would make this harder to check against the code, and so would removing them. The companion files get the same treatment with the same names (StatusException, Status.UNIMPLEMENTED, MethodType.UNARY, unaryRpc), so the generated files stay consistent. I still need to check the rest of this file for leftovers. The note after the require in ping still talks about single() and an empty flow, and that should be compared with what ping's body actually does.

None of this touches executable code, so behaviour stays the same. Still, the comments now make claims worth backing with tests. A server test should check that calling an unoverridden handler yields StatusException with status UNIMPLEMENTED and the description naming "group.v1.GroupService.Ping". A client test should check that a descriptor whose type is not UNARY makes the stub throw IllegalArgumentException, with the message containing "Expected a unary RPC method", before any call is started.